When the customer's cash balance can't cover a parts order, the confirm screen displays the remaining amount to pay with a leading minus sign, as if it were a deduction. The remainder due by WeChat or Alipay should be shown as a plain positive amount, so customers aren't misled about what they owe.

In ConfirmPartsOrdersActivity, the branch for a short balance sets balance_txt to "-￥" plus no_freeze_balance, which is right because the balance really is a deduction. It then sets costPriceText to "-￥" plus payAmount minus no_freeze_balance, and that is wrong: this figure is what is still owed. The comment above the branch repeats the same mistake in its example, saying 120.00 against 70.00 shows "-￥50.00". I'll drop the minus from costPriceText only, keep the balance line negative, and correct the example to "￥50.00". The branch also makes the WeChat and Alipay layouts visible, and that stays as it is.

For a test, I'll submit the part orders, set customerCash to 100.00 before the cashier screen loads, and wait until pay_weixin_layout is visible, which tells me the short-balance branch ran. Then I'll assert "-￥100.00" on no_freeze_balance_txt and "￥182.00" on confirm_order_cost_txt, the rest of the 282.00 total.